Several public names in the IAP/Unity bridge code are misspelled: `PurchanseCompleteCallback`, `RestoredSucccessed`, `DeviceUuidFactory.getInstant`, and the `googleHasProccessedflag` field in PurchaseActivity. They make the API harder to find and read. Correct the spellings everywhere they are declared and used, with no change in behavior.

In PurchaseActivity the field `googleHasProccessedflag` is set to true in `onActivityResult` before the result goes to `mHelper.handleActivityResult`. In `onDestroy` it is checked, so that if no result arrived the helper still gets one with resultCode 201 and null data. The name is misspelled and breaks camelCase. I rename it to `googleHasProcessedFlag` at the declaration and at both uses, and nothing else in that logic changes. The field is package-private, so I still need to check whether any other class reads it.

The other misspellings are public statics called from several places. I rename them at the declaration and at every call site together, or the build breaks. That covers `SGCross.PurchanseCompleteCallback`, `SGCross.RestoredSucccessed` and `DeviceUuidFactory.getInstant` in both MainActivity variants, SGCross itself, and the tests. Unity itself receives the "OnPurchaseComplete" and "OnRestoreComplete" messages, so that side is unaffected, but it is worth checking that nothing on the Unity side calls these Java methods by name through reflection. The existing SGCross code-mapping test and the Google IAP device-id test should pass unchanged once they use the new names.